The history screen still depends on formatting, emptiness and error helpers from a core util package that the rest of the app is moving away from. Profile, edit-profile and coupon screens are switching to the shared HelperUtil2 helpers. Its crash reporting also goes through a call whose name (`i.a().b(e)`) says nothing about what it does. Please move this screen onto the same shared helpers and report parse failures to Firebase Crashlytics in a readable way. Points, amounts, the "as of" date line, section grouping and the no-items placeholder should behave as they do now. When an error dialog appears, it should offer retry as well as dismiss, like the other screens.

HistoryChildFragment uses extension helpers today: `formatInt`, `formatDouble`, `formatStandardDate`, `isNotNullOrEmpty`, `hasItems` and a `handleErrors` function, all from the core util package. It also calls `i.a().b(e)` in three catch blocks where a date fails to parse. Each of those blocks prints the stack trace and then falls back, either to the raw cached string or to an empty string. The other screens are moving to plain functions on HelperUtil2. If this fragment stays on the old package, it keeps a dependency alive that everything else is dropping.

The move is mostly mechanical. Each receiver becomes an argument: `it.toInt().formatInt()` becomes `formatInt(it.toInt())`, and the two `hasItems()` checks on `historyItems` become `isNotEmpty(historyItems)`. For the cached language and user id I use `isNotEmpty(...)` too. `isNotNullOrEmpty` treated null as empty, so I still need to confirm that HelperUtil2's `isNotEmpty` has overloads for a nullable String and a nullable list, and that each returns false for null. If it doesn't, the date line would start showing for a missing value, and the placeholder logic would break on a null list. The old `cachedUserId?.formatStandardDate { }` was an extension on a nullable receiver. The shared version is `formatToStandardDate(value) { }`, so I wrap the call in `?.let` to keep the null-skipping. I'm not going to change what gets formatted there; I only change how it is called.

For crash reporting I call `FirebaseCrashlytics.getInstance().recordException(e)` directly. It is clearer than `i.a().b(e)`, whose name says nothing. The catch blocks keep their fallbacks: the raw cached string for the reset date, and an empty string for the month header and row date. I could have added a small local wrapper instead. But each call appears only three times, and the Crashlytics call is already self-explanatory.

The error observer is the one spot where behaviour actually changes. It currently passes `error.message` as the third argument to `handleErrors`. The coupon screen calls `HelperUtil2.handleErrors` with named `closeAction` and `reloadAction`, which suggests the new signature takes a retry action rather than a message. So I pass `error.onRetry` in third position and `error.onDismiss` in fourth. I should check the parameter order in HelperUtil2. If retry and dismiss are the other way round, the buttons would be swapped, so named arguments like the coupon screen's may be worth using. Either way, the no-items placeholder still becomes visible after any error.

Nothing else in this file should need to change. The dash-to-slash normalisation, the `SimpleDateFormat` patterns, the section building and the final placeholder visibility all stay as they are. If `handleErrors` no longer takes a message, the error event's `message` may now be unused here, but other screens might still read it, so I'll leave it alone.

A test should cover four things. The "as of" line is filled only when both cached values are non-empty, and that includes null. A null or empty history list shows the placeholder and adds no sections, while a non-empty list hides it. An unparseable cached date shows the raw string and reports the exception to Crashlytics. An error event shows the dialog with working retry and dismiss, and makes the placeholder visible.